The file-picker view model branches on each tab's `make` code as bare integers 0 through 6: image, video, audio, document, WeChat, QQ and local storage. The same numbers appear again in the tab-row composable. A reader has to know the mapping by heart, and nothing keeps the two places in agreement. I want every branch on a tab's `make` value to use named constants. Behaviour must stay exactly the same: each tab still loads, selects, reports emptiness and refreshes its choose state from the same repository as today.

Today `ChooseFileViewModel` decides what to do for a tab by matching integer literals in four places: three match `tabChildSurface[...].make`, and `initSourceData` matches its `scrollPage` argument. `initSourceData` maps 0–6 to the photo, video, audio, document, tencent (WeChat with `true`, QQ with `false`) and storage repositories. `allChooseItem`'s `when` does the same for select-all. `isLoadingNull` covers 0–5 and treats everything else, including storage, as empty. `notifyChooseState` covers 0–6 with `false` as the fallback. `TopScrollTabRow` repeats the same numbering to pick which page composable to render. The comments have already started spelling out "Storage (6)" and "Tabs 4 and 5" because the numbers alone say nothing.

The root problem is that the meaning of each code lives only in readers' heads. The same mapping is repeated in at least two files. If someone reorders tabs or inserts a new source, they have to find every literal and hope they did not miss one. A typo such as 4 where 5 was meant would quietly route QQ actions to the WeChat list, and nothing would flag it.

I'll introduce named constants, `TAB_MAKE_IMAGE`, `TAB_MAKE_VIDEO`, `TAB_MAKE_AUDIO`, `TAB_MAKE_DOCUMENT`, `TAB_MAKE_WECHAT`, `TAB_MAKE_QQ` and `TAB_MAKE_LOCAL`, and use them in every `when`. I'm choosing constants over an enum even though the code arguably suggests an enum: `make` is already an Int on the `tabChildSurface` entries. Switching to an enum would mean changing that model, whatever builds the tab list, and probably any other consumers of `make`. That is a bigger change than the readability goal justifies. Constants drop into the existing `when` branches with no type changes. The constants have to carry exactly the values the literals have today, 0 through 6 in that order. Otherwise the behaviour shifts silently, and where `tabChildSurface` is populated still needs a look to make sure it agrees.

Edge cases stay as they are. `isLoadingNull` still has no branch for storage, so storage and unknown codes keep returning `true` through `else`. `notifyChooseState` keeps `else -> false`. The select-all `when` and the `initSourceData` `when` have no `else`, so an unknown code still does nothing. The composable's `when` has no `else` either, so an out-of-range `make` still renders an empty page, as its comment says. I also need the constants to stay distinct, because a duplicate value would make a later branch unreachable without any error.

Beyond this view model, the tab-row composable has to switch to the same constants in the same pass, so both files share one source of truth. The constants need to live somewhere both files can import, and that shared location should be the place that defines the tab list. The comments that mention "6" or "4 and 5" can stay for now, but they read better if they refer to the names.

For tests, I'd pin the mapping. A test should assert that each constant's numeric value equals its current literal. For each `make` value, a test should check that `isLoadingNull` and `notifyChooseState` consult the expected repository. It should also check that select-all on the QQ tab touches only the QQ list in `tencentTransitRepo` and not the WeChat one. Finally, a test should confirm that storage and an out-of-range code still yield `true` from `isLoadingNull`.